The confirm-order screen disregards the delivery choices it is opened with. On start it loads order info and coupons with empty distribution, store and address values. The stock and cache buttons also send blanks, and address save sends an empty address with id 0. A committed order carries only the order id and type, so the server never learns the delivery method, address, store, payment type, coupon, note or pay password. The screen should pass every detail it is given through to each call. The address-saved message should also show the server's reply text along with the success flag.

Right now ConfirmOrderActivity reads only "type", "id", "ppid", "payPwd", "code", "couponId" and "cardId" from its intent. Every other argument to the presenter is a hard-coded blank. loadConfirmOrderInfo gets empty strings for its last three parameters, and loadCoupons passes blanks where the code, distribution and address belong. queryStockState sends empty store and address values. cacheConfirmOrder sends an empty distribution, pay 0 and empty phone, name, address and store. saveAddress gets id 0 and a bare new AddressBean. entity() fills in only id and type. So whatever the caller chooses for delivery, the screen drops it before it reaches the server. The test only checked what the screen showed, such as the order number that came back, which is how this went unnoticed.

The fix is to feed the extras through. The class already has extra() and intExtra(), and other screens use the same approach. CartActivity, for example, builds its request bodies from "basketId", "ppid", "shareId" and "cityId". I keep everything keyed on the intent. I considered adding a form or a state object to the screen, but that would be a different design from every other screen here, so I don't. For numeric parameters I use intExtra: the cache call's pay, saveAddress's address id, and the AddressBean's id and cityId. String parameters stay as extra(). For the parameters I can't tie to a named extra, such as the fourth and sixth strings in loadCoupons and the trailing flags and numbers in queryStockState, I leave the existing blanks. Guessing at those would be worse than leaving them alone.

entity() now also sets distribution, address, store, pay, coupon, backup and payPwd from the matching extras. The payment check and commit both build their entity there, so both pick this up. The address bean gets its own small helper rather than an inline block, which keeps the button line short. It sets id, name, phone, address and cityId. The class comment gets a line listing the new extra names, because callers have to use exactly those names.

Edge cases need care. If an extra is missing, the string calls should get an empty value, as before. The int calls should get a default rather than crash, so I need to check what intExtra returns when the key is absent or not numeric. Note that "addressId" is used as a string in most calls but as an int in saveAddress and the bean, so it has to parse in both forms. The test passes "12", which works for both.

onAddressSaved currently shows only the boolean, so the server's message is invisible. I'm adding the result string to it. PayResultActivity implements the same view and should get the identical change to stay consistent. Any test that waits for the exact text "address true" will need updating to include the reply.

For tests, the commit test should open the screen with "distribution" "express", "addressId" "12" and "pay" "2". It should then assert that the submitOrder request body, which is form-encoded, contains distribution=express, address=12 and pay=2. The address-save test should reply with a userMsg and expect that text to appear after the success flag. I'd also like the stock and cache requests to carry the store and address values, if the test harness captures those bodies.